The UI code is full of explicit casts on findViewById results, such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. Remove them across the views, dialogs and activities without changing behaviour.

In GameResultDialog.onCreateView, tvTitle and continueButton are obtained with (TextView) and (Button) casts on view.findViewById. findViewById is generic in the platform and support libraries the project probably builds against now, so the target type is inferred from the assignment, and the casts are pure redundancy that lint flags. The same pattern shows up in other dialogs, activities, SignTaskView, SignInView and CommonToolbar, so I'll sweep them together rather than leave the code inconsistent.

Dropping the cast only works where the result is assigned to a typed variable or field. Inference has nothing to work with in an expression like a chained call on an uncast result, so I'll check for those and keep a cast where inference cannot apply. I also need to confirm that the compileSdk or support-library version really exposes the generic signature. Behaviour doesn't change: a wrong type still fails at runtime on assignment, and null still comes back for missing ids. The existing build and UI flows are enough to confirm it. I don't need a new test.